Several SDK version checks in the code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 30. Readers cannot tell at a glance which Android release each check targets. Each check should name its release while keeping exactly the same runtime behavior.

In the layouts home fragment, the two fragment result listeners for the add-cameras result and the edit-layout result both branch on `Build.VERSION.SDK_INT >= 33`. That branch decides whether to use the typed `getParcelable(key, Class)` overload, added in API 33, or the deprecated untyped call. The bare 33 works, but it hides the meaning. Writing `Build.VERSION_CODES.TIRAMISU` states the intent and matches what Android lint expects. The constant's value is 33, so the `>=` comparison and both branches behave as before. That includes the `@Suppress("DEPRECATION")` fallback, which stays unchanged.

I'm applying the same substitution everywhere this pattern appears so the codebase is consistent: the long-press preview dialog, the dashboard speakers fragment, the profile fragment, and `WindowHelper`, where 30 becomes `VERSION_CODES.R`. The profile fragment uses fully qualified `android.os.Build`, so its replacement needs the same qualification. No new behavior is introduced. Existing tests covering parcelable retrieval on both sides of API 33 should still pass as they are, and I should grep for any other bare SDK numbers I've missed.